The startup service logs and builds notifications through single-letter calls such as `Timber.f`, `Timber.tag(...).a`, and builder calls `.m`, `.l`, `.y`, `.w`, `.k`. It is unclear what these do, and they do not match the documented Timber or NotificationCompat.Builder methods. That makes the service hard to read and review, and it probably will not build against the real libraries. The service should use the standard, readable calls. Errors from the startup message check should log at error level, the location request should log at debug level, and both notifications should keep their titles, texts, icons, priorities and tap action.

Right now `StartupService` has three catch blocks, for `AldeVexException`, `IOException` and `JSONException`. Each one logs through `Timber.f` with the exception and a message naming `checkForMessagesUrl`. Before calling `requestLocationUpdates`, the location path logs "asked for location" with `Timber.tag("Location").a`. There are two notification builders. The startup one uses the "notification_channel_miscellaneous" channel and the location one uses "location_channel". Both are set up with chained single-letter calls. From the arguments passed I can tell what each call is meant to be. The string resources and literals are the title and text, `R.drawable.ic_notification_small` is the small icon, the `PRIORITY_*` constants are the priority, and `pendingIntent` is the content intent. The names themselves do not say any of this, and they are probably not real methods on those classes.

The fix is to use the library's own names. `Timber.e` fits the three catch blocks, since the comment there says a failed server message call should be logged and the service should carry on. `d` fits the location trace, which is a routine debug note. On the builders, the calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority` and `setContentIntent`, and each keeps its current argument. Nothing else changes: not the messages, not the channel ids, and not the pre-Q foreground branch that shares `FOREGROUND_NOTIFICATION_ID` 42. I want a plain rename, not a reworked logging or notification setup.

`BaseActivity` has the same problem in its drawer and review-flow code, so it gets the same treatment. That means `closeDrawers`, the `ReviewManager` and `Task` types, and `requestReviewFlow`/`launchReviewFlow` with `addOnCompleteListener`. There are no behaviour changes to test. The build passing is the main check. A small test could also confirm that both built notifications keep the expected title, text and priority.